The cast stream dialog listener still reaches through the old helper fields (`helper.settingsManager`, `helper.context`) and the old `DialogCloseListener` package. The helper now exposes its hosting activity, which carries the settings. The listener needs to use that so it compiles and keeps choosing and showing the player sheet correctly.

Today `CastStreamDialogListener.onClick` sends the stream straight to the cast session when that session is connected. Otherwise it reads `getPlayerChooser()` through `item.helper.settingsManager`. A value of 1 builds a bottom stream `Dialog` using `item.helper.context`, and any other value plays the stream directly. The sibling listeners are moving to a shape where the helper holds an `activity` with a `settings` field. For example, `CastQualityClickListener` and `StreamQualityCallback` now use `holder.helper.activity.settings` and `new Dialog(holder.helper.activity)`. `DialogCloseListener` also now lives under `app.ui.dialog`. So this file has to follow the same pattern, or it will break against the reorganized helper.

I'll switch the settings lookup to `item.helper.activity.settings` and build the dialog from `item.helper.activity`. I'll keep the same `getPlayerChooser()` call and the same `== 1` branch, so behaviour stays the same. I'll also update the import. Passing the activity directly as the `Dialog` context is fine because it is a valid window context. I still need to check that `activity` is non-null whenever this listener can fire. A quick manual check should confirm three things: a connected session still casts, a chooser value of 1 still shows the sheet, and any other value still plays directly.